The chat screen's send-button click handler still uses the fragment's old names for its "sending allowed" flag and its input-reset method. It needs to use the fragment's renamed members so the chat screen builds again and tapping send behaves as before.

The listener is an inner class of ChatContentFragment. On click it checks the fragment's flag and does nothing if the flag is off. Otherwise it disables sendButton, reads the text from mEditText, logs the target id and message source, records emotions, and resets the input. It then re-enables the button before the database request is queued. The fragment now names the flag sendEnabled and the method clearInput, so the listener has to follow. I could keep the old names on the fragment as aliases, but then two names would mean the same thing. "resetInput" is also being dropped from the share/publisher code, so keeping it here would only add confusion.

Behaviour must not change. The text still has to be read before clearInput, so the emotion record and the request use what the user typed. The comment above the check still says canSend, so I should update it. Other inner listeners in the fragment probably refer to canSend or resetInput too and still need a look.

A test should check three things:
- With sendEnabled off, a tap does nothing.
- With it on, the request carries the typed text.
- The field is empty afterwards and the button is clickable again.